The start-screen tests can only tap, or check for, list rows that are actually laid out on screen. On the home menu the "change languages" row can sit below the visible part of the list. When it does, the check after choosing languages fails and the row cannot be tapped. Tests should be able to reach any row of the list currently shown, whether or not it has been scrolled into view. I also want a test that changing the languages from the first tab leaves the other tabs alone: a tab that was showing its own screen should still show that screen afterwards.

Today `tapRow` calls `shown(text)`, which walks the decor view with `find`. `find` returns null for any view that is not `isShown()`. Once it has the label, `tapRow` climbs the parents until it hits a `ListView`, asks `getPositionForView` for the position, and calls `performItemClick`. The check after choosing languages also relies on `texts()` containing the "change languages" string. Both approaches only see child views the `ListView` has actually created. A `ListView` only creates children for rows that fit its height, so a row further down the home menu is invisible to the test even though it is in the adapter.

The underlying fact is that the adapter is the authority on what the list contains, not the view hierarchy. So I want to search the adapter. I'll find the `ListView` that is shown, ask `getAdapter().getView(position, null, list)` for each position up to `getCount()`, and look for the text inside each freshly built row. A row built that way is detached and never laid out, so `isShown()` is false for it. The `isShown()` guard in `find` has to go, or nothing would ever match. Dropping it means `find` no longer filters by visibility, and `shown()` has no other callers, so I'll remove it. Visibility now lives in the search for the list: I only descend into `ViewGroup`s that are shown and return the first shown `ListView`.

An alternative the existing code suggests is to keep climbing from a laid-out child and scroll the list first, with `setSelection` or `smoothScrollToPosition`. That depends on layout passes under Robolectric and would still go through `getPositionForView`. Building the rows straight from the adapter avoids layout entirely. I need to hand the position back alongside the row. Stashing it in the row's tag with `setTag(position)` keeps the helper returning a single `View`, which the "change languages" assertion can then test with `assertNotNull`. For the click I'll pass 0 as the id instead of `getItemIdAtPosition`. The menu's click handlers probably key off the position, but that is worth a look if any handler reads the id.

Edge cases. If no list is shown, the lookup returns null, and the assertion message reports the visible texts. If several shown `ListView`s exist, the first one in traversal order wins, which is fine for these single-list screens. `tapRow` looks up the shown list a second time for the click. That is the same list, because nothing changes between the two lookups. Matching uses exact text equality, as before.

The new test uses this directly. It chooses the first pair of languages, switches to tab 2 and confirms the delete-file menu title is shown. Then it goes back to tab 0, taps "change languages" (the row that may be off screen), and chooses a different pair. Finally it returns to tab 2.

The test should pin down two things about tab 2. It must still show the delete-file title. It must not show the home title for the newly chosen learning language. Together these mean that rebuilding the first tab's stack after a language change does not spill over into, or reset, the other tabs.